The full-size photo viewer still extends the old `BaseActivity`, while the terms, user profile and settings screens are moving to the billing-aware base activity. Bring the viewer onto that same base so every screen follows one activity lifecycle and shares common behaviour.

`ProfileLargeImageActivity` extends `BaseActivity` and overrides `onCreate` as protected. It reads the "large_image_path" string list from the intent and checks it for null. It also uses "selected_index" to choose the first page and "user_name" for the title. The neighbouring screens (AppTermsActivity, AppTermsDetailActivity, UserProfileActivity and the new SettingAlarmActivity) are moving to `unnamed.BaseBillingActivity` in the same pass, each with a public `onCreate`. Leaving this one on the old base would split the screens across two base classes. It would also block retiring `BaseActivity` later.

I swap the import and the superclass and make `onCreate` public to match the others. Probably `BaseBillingActivity` declares `onCreate` as public, which would make that necessary, but that still needs a look. The body stays untouched, including the null guard on the image list. A test should open the viewer with a path list and an index and check that it lands on the right page with the right title. It should also launch without the list and check that it does not crash.